Opening the activities-and-meals screen from a dish's details currently fails to show which marketing activities the dish has joined. When the launching intent is carried across screens through a Parcel, the joined-activity data does not come back as plain strings. The relevance screen should read that data in the form the caller actually sends, so the counts (for example "2个活动") show correctly.

Right now CateRelevanceActivity reads "joinedActivityIds" with getStringArrayListExtra and keeps it as a List<String>. The caller probably puts a list of MerchandiseJoinedResponse parcelables under that key. Inside one process the Bundle can hand back the same object, so the wrong read may go unnoticed. Once the Intent is really written to a Parcel and read back, as happens between screens, asking for a string list under that key probably gives nothing usable. The joined-activity count then breaks. The double and package extras really are string lists, so I leave them alone.

The fix is to change the field to List<MerchandiseJoinedResponse> and read it with getParcelableArrayListExtra, which needs the import. An absent extra still gives null, and the class comment says every reader checks for null, so that stays true. Any code that treats these entries as plain id strings needs a look, since each element is now a response object. The test should send the started intent through a Parcel before building CateRelevanceActivity, then check that "2个活动" and "1个" show.